The PDF evaluation code builds its output file name and its "Deň č." day title through verbose StringBuilder chains with String.valueOf wrappers. These are hard to read for what are simple concatenations. I want them written as plain string concatenation that produces exactly the same file names and titles, so the code is easier to maintain.

In GrpPdfEvalPart, getFileName builds FILENAME_BASE plus "_vyhodnotenie_den", then 1 or 2 depending on isPart1, then ".pdf", all through a StringBuilder seeded with String.valueOf(FishingApp.FILENAME_BASE). getTitleRight does the same kind of thing for "Deň č. " followed by the day number. Nothing is broken here. The chains are just noise around what is really a one-line concatenation. Plain "+" compiles to equivalent code and reads like the resulting name. The String.valueOf wrapper also adds nothing, because concatenation already turns a null base into "null", exactly as valueOf does.

One edge case matters. The ternary must stay in parentheses, or the expression would not compile as intended. The same cleanup fits the group-list file name built from GrpFishing.FILENAME_BASE. A small test should pin the exact strings: "_vyhodnotenie_den1.pdf" versus "_den2.pdf" appended to the base, and "Deň č. 1" versus "Deň č. 2" for the title.